The storage factories, FileNameFactory among them, implement and call types with unclear short names (d_2, h_2). That makes them hard to read and maintain. They should name the standard dependency-injection factory and null-check types directly, while each factory keeps supplying the same value.

FileNameFactory currently implements d_2<String>. Its static provideFileName passes SecurePrefsProvider.getFileName() through h_2.f. From where it is used, d_2 is probably the injection Factory interface and h_2.f is probably the non-null check applied to provided values, but the names say nothing about either. I plan to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Wrapping or aliasing the old types would only keep the puzzle in place. Behaviour should stay the same: getFileName() is still called, and its result is still null-checked before it is returned.

The same pattern exists in MasterKeyFactory, SharedPreferencesFactory and AccessTokenStoreFactory. SharedPreferencesFactory and AccessTokenStoreFactory also use g.a.a where javax.inject.Provider belongs, so they have to change together with this file for the types to line up. Any generated component that wires these factories still needs checking. A test should pin that provideFileName returns whatever getFileName yields, and that a null result is still rejected by the null check.